The shimmer native-ad binding names its views firstCard, secondCard and messageText. Those names don't say which view each one is or match the layout, so callers have to guess. The fields should be named after the views they hold, in line with the other bindings being renamed alongside.

ShimmerNative90Binding currently holds two CardView fields, firstCard and secondCard, and a TextViewBeVNRegular called messageText. The constructor takes the two cards first and the text view last, which differs from the field declaration order. Nothing is wrong at runtime. The names are just generic, so anyone reading a caller can't tell which card is which or that the text view is the ad label. I'm renaming them to cardView, cardView2 and adText. These match the naming the sibling ShimmerNativeFullBinding now uses for its adText, and they probably match the view ids in the layout. The constructor parameters are renamed with the fields, and the doc comment is updated to the new names.

The risk is in the call sites. cardView and cardView2 share a type, so if a subclass or caller passes them in the wrong order it still compiles and binds the wrong card. Argument order stays the same: cards, then text. Every reference to the old field names in subclasses and UI code has to be updated, and those references still need a look. A test should check that each field holds the view found under its matching id.